Several pay tests assemble their purchase and item-query extras by hand: a new Bundle followed by a run of putString calls for channel, goodsId, goodsRegistId and goodsPrice. This boilerplate buries what each test actually sends and is repeated across tests. The test host already offers a way to build a string Bundle from key/value pairs. I want these tests to use it, so the request parameters read at a glance and stay consistent with the other tests. Test behaviour and assertions must not change.

Today PayTest builds its extras imperatively. The test that expects "error 89996" creates a Bundle, puts channel, goodsRegistId and goodsPrice, then adds the boolean showDialog. storeItemsComeForTheGoogleChannelOnly makes a one-entry Bundle just to pass channel "google" to items(). purchaseFormsReportCancelAsFailure90002AndLogEachPurchase puts four strings before calling purchase(). None of this is wrong, but it is noise, and GameHost in the example package already exposes a static bundle(...) helper taking alternating keys and values. Importing it statically lets each call site shrink to one expression.

I keep the local extra variable where a test still needs to modify or reuse the Bundle. In the "error 89996" case showDialog is a boolean, and the helper probably only handles string values, so that test keeps its putBoolean call on the Bundle the helper returns. That also assumes the helper returns an ordinary mutable Bundle, which I should confirm. In the items test the Bundle is used once, so it can be inlined straight into the call. Order of keys does not matter to a Bundle, so the pairs can be written in any order, but I keep the original order for easy comparison. The thing to watch is pairing: an odd argument count or a swapped key and value would silently change what is sent, so I check each pair against the old putString lines, the exact IDs "com.obtavik.qyc.gem300", "1002" and price "4.99" included.

No production code changes. The existing assertions — the error codes, the item count of 3 for the google channel, the cancel-as-90002 flow — are what pin this down; they should pass unchanged, showing the helper yields the same extras as before.